When a product whose price is marked negotiable is reopened in the price editor and confirmed without changes, the unit it was saved with is lost. Reopening it should keep the existing unit, so users don't have to re-enter it every time they edit.

In ProductPriceActivity the setup branches on mPriceGrads. In the first branch and in the fixed-price branch, mProductPriceView.init is called with mPriceUnit. When the grads contain "-1", the code only checks rb_product_price_discuss and never initializes the price view. The unit passed in through PRICE_UNIT therefore probably never reaches the view, and the confirm click then posts an event with an empty unit. The fix is to call mProductPriceView.init(mPriceUnit, null) in the negotiable branch as well, matching the branch that already passes null for grads. Null fits here because a negotiable price has no steps to show, and "0,-1" should still come out as the price steps.

Before relying on this, I need to check what the confirm handler reads when the discuss radio is selected, and make sure it pulls the unit from the view. I'll extend ProductEditorsTest with a case that reopens the editor with PRICE_UNIT "套" and PRICE_GRADS "0,-1", confirms right away, and asserts that the third event carries steps "0,-1" and unit "套".